The ad handler layer has a naming problem. The abstract method that returns a cached per-position ad object is called obtainHandler, and the map it reads from is called handlers, but neither holds handlers. They hold AdInstance objects. Code that calls obtainHandler from inside a handler reads as if handlers create other handlers, which confuses anyone working on the ad code. The method and the field should be named for what they return and store. Behaviour must not change.

Today AdHandler declares a protected ConcurrentHashMap named handlers and an abstract obtainHandler(posId, format, scene). Each concrete handler implements it as a lazy get-or-create keyed by posId. MultiAdHandler builds an AdMobAdapter and does this inside a synchronized method. SingleAdHandler builds an AppnextAdapter, ActivityAdHandler a FacebookAdapter, and MoPubAdHandler a MoPubInterstitialSlot. LocalInsertAdHandler simply returns null. In MultiAdHandler the load, show and isLoaded paths all call obtainHandler, so the misleading name turns up throughout the file.

I will rename the method to obtainAdInstance and the field to adInstances, and keep everything else as it is. That means the synchronized modifier in MultiAdHandler, the first-call-wins format and scene semantics, and the LocalInsertAdHandler null return all stay. I considered leaving a deprecated obtainHandler delegating to the new name, but it is an abstract method on our own base class. Every override has to change anyway, so a shim would just keep the confusing name alive. While I am in the adapters, the constructor parameter "type" in AdMobAdapter and FacebookAdapter is really the scene, so I will rename it too.

Every subclass and every call site has to move together, or the build fails on a missing override. That includes MoPubAdHandler.destroyAd, which casts the result. Any callers outside the handler package still need a search. Because this is a pure rename, a test only needs to confirm that repeated calls with the same posId return the same instance, and that isLoaded and show behave as before.